When a class category with no classes is chosen in the class list screen, the "empty" message appears, yet the classes from the earlier filter stay listed underneath it. Picking an empty category should clear the list so that only the empty view remains and no stale classes are left.

In ClassListActivity, both the loadClasses path and the second loading path rebuild classItems as a new list. When the returned Classes array is empty, they only make mTxtEmpty visible. setItems is never called, so the adapter keeps whatever it held before, and the RecyclerView goes on showing the previous category's classes behind the empty message. The fix is to hand the new empty classItems to the adapter and call notifyDataSetChanged in the else branch of both paths. I prefer that to clearing the adapter up front, because the non-empty branch already sets the items and the loading flow stays as it is. The comments that describe the old "adapter keeps its items" behaviour need updating as well.

For the test, I sign in as admin and open AdminVideos, then wait for 2 items to load. Next I give the first category an empty ClassIds array on the test server and use the fab filter dialog to pick that category. The test should assert that the empty view becomes visible and that the adapter's item count drops to 0.